Throughout the game loop, the check that a sprite's current frame has collision boxes is written as if it were a stamina check. The accessor on Sprite and on the Updatable interface returns the number of boxes in the current frame, which is how its own doc comment describes it, but it is named after stamina. That misleads anyone reading the grab, melee, block, projectile and pickup rules into thinking a resource is being spent or gated. I want the name, and the comments that explain these rules, to say what the value really is, with gameplay behaviour unchanged.

Today every combat and pickup rule in GameCanvas guards its hit test with calls like this.player.getStamina() > 0 or updatable.getStamina() > 1 before calling collides or overlaps. Sprite's getStamina returns current()[6], and its doc comment says that is the number of boxes in the current frame. So these guards are not about stamina at all. They make sure the frame has enough boxes for the box index that collides is about to read. When the player's box 1 is tested against the enemy's box 0, the player needs at least two boxes and the enemy at least one. That is why the player-attack checks in checkAttack use getStamina() < 2 and the enemy side uses <= 0.

The cause of the confusion is just the name. The comment over the grab case says both sides "have stamina". The checkAttack Javadoc talks about "enough player stamina" and "a living enemy". That reads as if the enemy's health or the player's energy matters, when it is only frame geometry. A few moves require three player boxes (the < 3 checks), and under the stamina name that looks like a costlier attack. Really those frames just need box index 2 or beyond to exist, or at least they demand a third box. I'll describe it in those neutral terms.

I'm choosing a plain rename to getBoxCount on both the Updatable interface and Sprite, and I'm updating every call site here. Another option would be to fold the count check into collides itself, returning false when an index is out of range. That would remove the repeated guards, but it would change where the bounds logic lives. It would also touch overlaps, which takes no box index at all. A rename keeps behaviour byte-for-byte identical, and behaviour is what I don't want to disturb in this pass. I'll leave the thresholds exactly as they are: > 0, > 1, >= 2, < 2, < 3 and <= 0.

The edge cases are all preserved because only the identifier changes. Several conditions mix strictness, and I must keep them as is. The enemy-attack case around state 18–20 in one branch uses <= 3 and >= -3 on the row gap, while the other branch uses < 3 and > -3. The projectile path calls getBoxCount on updatable.getProjectile(), so the projectile type must also implement or inherit the renamed method. The prop pickup calls prop.getBoxCount(), which probably comes from Sprite, but that still needs a look.

Beyond GameCanvas, the interface declaration in Updatable and the method in Sprite change together. Any other implementer of Updatable, and any other caller of getStamina across the project, needs to be found and renamed, or compilation fails. The comments change as well. The grab comment becomes "both sides have boxes", and the checkAttack Javadoc becomes "enough player boxes, a box on the enemy". The phase-6 block comment doesn't mention stamina and can stay.

For tests, the important thing is that outcomes are unchanged. A test should build frames with zero, one, two and three boxes. It should then confirm that a player attack with fewer than two boxes never registers, that the three-box moves still need three, and that an enemy frame with no boxes is never hit. A projectile or prop with a zero box count should never connect even when it overlaps. Beyond that, a clean build with no remaining getStamina references is the main check.